The direction-choose bottom sheet, like several other screens, goes through a separate in-house collection helper for everyday list operations: taking the first element, making a mutable copy and joining titles into a string. The standard Kotlin collection functions already cover all of these. Keeping a second, parallel helper means duplicate behaviour to maintain and room for the two to drift apart. The goal is for this screen to rely only on the standard collection functions, with the same scrolling, grouping and header titles as today.

In DirectionChooseFragment, CollectionUtils2 is used in three ways. It finds the first selected direction so the recycler can scroll to its index, guarded by an isEmpty check because first() needs an element. It makes mutable copies of each group's referrals and of the combined item list, so a header can be inserted at position 0. And it joins the specialty titles with ", " into the group header text. The file already imports CollectionsKt and uses it for collectionSizeOrDefault and addAll, so the standard helpers are right here. That makes the in-house utility redundant in this file.

I plan to switch each call to its CollectionsKt counterpart: first, toMutableList, and joinToString$default with mask 62, so that only the separator is explicit and the rest stay at their defaults. I am not keeping a thin wrapper, because a wrapper is exactly the duplication I want to remove. Once nothing in the file uses CollectionUtils2, its import goes. The empty-selection guard stays, since CollectionsKt.first also needs a non-empty collection. The other call sites in the project (the tax-deduction actions, appointment items, date filter summary, month selection and extension formatting) need the same migration, with firstOrNull and sortedWith where the old helpers did that work.

A test should check three things. The group header text should equal the specialty titles joined by ", ", with no prefix, postfix or truncation. The list and group headers should sit at index 0. And with an empty selection, the fragment should not try to scroll at all.